The SDK's ad error type is called AdError2. The name is unclear and does not say what the type represents. Callers that handle ad load and show failures need a clearer name. The rename has to be consistent across the SDK and every listener implementation, so that nothing is left on the old name and the build stays intact.

Every failure path in the ad stack except the interstitial listener's onAdError, which takes an int code, carries an AdError2 value. That includes the banner view listener's two-argument a callback, the interstitial listener's onAdFailed, adapter callbacks, and constants like ADAPTER_NOT_FOUND, NO_CONFIG, NOTHING and SHOW_FAILED. The values are enum-like codes with name() and getCode(), so I am renaming the type to AdErrorCode, which says what it is. In this manager class the banner failure callback and the two interstitial onAdFailed overrides only change their parameter types. Their bodies stay as they are, including the banner handler that clears the whole container and logs the error.

I rename rather than add an alias. Keeping both names would leave mixed usage behind. A Java interface signature change means every implementer has to switch in the same step. That covers the interstitial, offer wall and rewarded video adapters, InterstitialManager, TradPlusView, InterstitialAd and the waterfall test, and other implementers probably exist too. A compile check is the main guard. The existing waterfall test should still pass and still record failure names unchanged.